CallStateMapper still types its session event stream as the opaque km4 type instead of the RxJava Observable that the rest of the session pipeline now uses. This makes the code harder to read and keeps it inconsistent with neighbouring classes. The mapper should speak plain RxJava types.

In the one-shot path, CallStateMapper builds a stream that starts with IdleSessionState.a and then continues with the call-driven flow coming out of the SingleFlatMapObservable. It does this through km4.k(km4.p(...), flow) and stores the result in a local km4 before wrapping it in MappedStream with a TaskRouter. IntercomSessionManager and PlaybackCoroutine now use io.reactivex.rxjava3.core.Observable where they used km4, so km4 is probably just Observable under an unclear name. Keeping km4 here is the last odd reference in this path.

I swap the import for Observable and retype the local. I leave the static calls as k and p for now, even though other files already use concat and just. Renaming the methods is a separate step and depends on those names being available on this Observable. The behaviour has to stay the same: idle state first, then the flow.

A test should check that a subscriber's first emission is IdleSessionState.a, ahead of any call state. MappedStream's constructor may also need a look, in case it still declares km4 as its parameter type.